The book comment adapter calls its networking and image-loading libraries through short, unclear names such as d_2, b_2 and l, with methods named a, b and c. Nobody can tell which callback is success and which is failure, or what response.a() and response.b() check. The adapter should use the libraries' readable public API: the normal Retrofit call, callback and response types, and Glide for the avatar. Behaviour should stay the same, and the adapter should fit the rest of the app, which is getting the same cleanup.

Today the adapter's like action sends zanComment through ApiClient and queues it with .a(new d_2<JsonObject>()). It overrides two methods, both named a. The one that takes a response checks response != null && response.a(). It then reads response.b().get("status") and treats only 200 as a successful like, which shows 点赞成功 and bumps the count to oldZanNum + 1. The overload that takes a Throwable shows 点赞失败,请检查网络. The avatar loads through com.d.a.e_2.b(context).a(url).c().a(imageView). The logic is fine. The problem is readability: both callbacks share one name, and it is unclear which call tests for success and which returns the body.

I'm mapping these onto the real API one to one. The call types become retrofit2 Call, Callback and Response. .a(...) becomes enqueue. The two a overloads become onResponse and onFailure. response.a() becomes isSuccessful() and response.b() becomes body(). The image chain becomes Glide.with(context).load(...).crossFade().into(imageView), with .c() read as crossFade, the same way the other screens are being converted. I'm not reworking the null handling or adding a check on body(). That would change behaviour, and this pass should only rename.

The sibling screens, ActivityUserCenter, ActivityBuyChapterList and SplashActivity, get the same translation. Their logger calls become Logger.d and their request bodies become okhttp3 RequestBody and MediaType, so the whole project still compiles against one set of names. A check should show that liking still toasts success and increments the count only when the body status is 200, that a network error shows the failure toast, and that avatars still load.